When the server goes down in the middle of a crawl, that crawler's schedule keeps its EXECUTING status after the restart. No crawl is actually running, but the schedule looks busy. So it never gets picked up again, and administrators see a crawl that never finishes. When the application starts and the index server is configured, any crawl left running should be marked FAILED and the crawlers scheduled again. The index server counts as configured when the ElasticSearch setting is on.

A crawler schedule's status is stored through CrawlerScheduleEntityManager. If the process dies while the status is EXECUTING, nothing corrects that record when the application comes back. Whether CrawlerExecutor's startup path, scheduleCrawlOnStartup, already turns stale EXECUTING rows into FAILED still needs a look. Either way, the search service probably has no hook on application start that calls it, so the recovery never runs. The fix is to hang that work on the framework's lifecycle.

I plan to add a LifecycleListener, CrawlerStartup, registered for the "oracle.webcenter.search" service. Its contextInitialized calls CrawlerExecutor.getInstance().scheduleCrawlOnStartup(), but only when SearchUtil.isElasticSearchConfigured() is true. Without an index server there is nothing to crawl into, so touching schedules then would be wrong. contextDestroyed has nothing to do. A listener fits better than doing the work lazily on the first search request, because a stuck schedule should be cleared even if nobody searches. The service registration, probably a service descriptor, must point at the new listener, and that still needs a look.

The test should cover the real scenario. It creates a DISCUSSIONS schedule and forces its status to EXECUTING. It turns on the ElasticSearchConfigured portal property and fetches the listener through ServiceContext's registry rather than constructing it, so the registration is exercised too. It calls contextInitialized(null). The recovery may be asynchronous, so the test polls while the status is still EXECUTING, up to 100 tries of 100 ms each, then asserts FAILED. The property is removed in a finally block so it does not leak into other tests.